The pending-order mapper no longer lines up with the state and summary types it builds. Its named arguments for the pickup and delivery widget states and for the KCP order summary use parameter names those types don't declare. The module doesn't compile, so the pending-order widget and the purchase-history carousel can't be built or tested. The order summary it produces also leaves out the store's vanity name, which downstream display needs. I want the mapper building against the current model types and filling in every summary field. Mapping behaviour must not change.

Today PendingOrderDataMapperImpl turns domain order states into widget states and turns PurchaseDetails into an OrderSummary.Kcp. It does this through named constructor arguments. For a placed pickup it builds PickupState.Placed.ModifiableUntil with modifiableUntilDate/modifiableUntilTime, or ModifiableThrough with modifiableThroughDate when there is no display time. For in-progress pickups it passes subsReviewEntry and subsReviewTime to the check-in states and only subsReviewTime to SubsReviewEntryA. Delivery goes the same way, and toOrderSummary passes orderId, orderStatus, orderTotal, storeId, createdTime and the reservationWindow pair. The model types now declare different parameter names, so every one of these calls fails to resolve. The fix is to name the arguments the way the constructors declare them. Positional arguments would hide that mismatch instead of fixing it.

I'm not changing the logic. The Variant.A branch still checks subsReviewEntryEnabled first, and that ordering comment stays true. When the entry is not enabled, the A-variant check-in states still get false and a null time. Non-A variants still carry the enabled flag and the review time. Only the parameter labels change: showSubsReviewEntry for the flag, subsReviewEntryTime for the time. On the source side the domain OrderState still exposes subsReviewTime on Pickup.InProgress and Delivery.NotModifiable, so those reads stay as they are.

Dates need care. The pickup placed state reads displayDate and displayTime from OrderState.Pickup.Placed. The delivery ModifiableUntil still reads modifiableUntilDate and modifiableUntilTime from the domain side. Both widget targets now take displayDate/displayTime. So the delivery mapping renames across the boundary, from the modifiableUntil fields on the source to display fields on the target. I need to be sure I don't swap date and time in that spot. The ModifiableThrough fallback keeps its null-time behaviour and only takes displayDate.

For OrderSummary.Kcp the new names are orderNumber, status, total, handoffStoreId, creationZonedDateTime, startTime and endTime. The summary also gains storeVanityName, which PurchaseDetails carries. That field is probably required, because without it the summary can't be built at all, and it's the one real data addition here. The reads on the PurchaseDetails side (orderNo, creationZonedDateTime, reservationWindowStart/End) still need a look against how PurchaseDetails exposes them. Its constructor takes orderNumber, orderCreateDateTime and reservationStart, so those properties may be derived or may need renaming too.

Other callers of the same APIs need the same alignment. PurchaseHistoryProviderImpl calls getOrderSummaries, which now wants an argument, and passes emptyArray(). getReceiptSummaries takes pageNum. PurchaseDetailsRequest.KcpOnly takes orderID, which is non-null, so it gets orderNo.orEmpty(). It takes orderStatus as well. isRecentReceipt becomes an extension on the receipt. The OrderState model the mapper switches over has to exist with the shapes the mapper reads. I should also grep for other builders of PickupState, DeliveryState and OrderSummary.Kcp, such as previews or fakes, and look at what they still use.

A test should build real PurchaseDetails and run them through both the widget mapper and the tracker mapper. For a modifiable pickup it should check the progress value, the Modify primary action, and which tracker step is current. Further cases should cover in-progress pickups with and without subs review in each variant, where the flag and time have to land in the right fields. They should also cover delivery ModifiableUntil, to confirm its date and time reach displayDate and displayTime unswapped. Last, a summary case should check that storeVanityName comes through.